The helper that reads the app's package info is called getPackageInfo2, and its parameter is the one-letter name "a". That "2" suggests a second variant that does not exist. The method should take a plain, descriptive name so callers such as the EULA dialog and the About screen read clearly.

Right now ImageUtils.getPackageInfo2(Activity a) asks the activity's PackageManager for the app's own package with GET_ACTIVITIES. If it catches NameNotFoundException it logs it. EulaDialog calls it in both resetEula and showEula to build the per-versionCode key "eula_<versionCode>". AboutRunnable calls it to build the version string. The "2" suffix is unclear and makes readers look for a first version. I'm renaming the method to getPackageInfo and the parameter to activity. The body stays the same, so its behaviour and its error handling stay the same.

Because this is a rename and not an overload, every call site has to move with it: both EulaDialog methods, AboutRunnable, and any other callers the compiler reports. Nothing else in EulaDialog changes. Keys are still built from versionCode in the same way, so a stored acceptance still counts. One thing still deserves a later look but stays out of this rename. showEula takes package info from its activity parameter but reads prefs through this.activity. No new test is needed. A successful compile is enough to pin this down.